The click listener behind the update snackbar's Restart action and the back buttons of the info, guide and add-Wi-Fi screens has an unreadable name and lives in a material datepicker package. It should sit with the app's own code under a descriptive name, with unchanged behaviour.

In ActionDispatcher, the downloaded-update snackbar gets its Restart action from `m_2` built with the update manager and kind 1. According to its own comment, that class also serves kinds 2, 3 and 4 as the back buttons of InfoFragment, GuideFragment and AddWifiFragment. Its name says nothing, and its package, com.google.android.material.datepicker, suggests it belongs to the material library. Anyone reading the Restart wiring has to open the class to learn what it does. I want to move it into app.qrcode and name it for what it does, BackOrRestartClickListener. I keep the public target and kind fields and the (Object, int) constructor as they are, so each call site only needs a new name.

The other option is to split it into one listener per kind. That would change behaviour and needs more care, and a move plus rename is enough to make the code readable. In this file only the import and the one construction change, and kind 1 with updateManager stays the same. The three fragments need the same update. InfoFragment and GuideFragment also lose their old import, and AddWifiFragment drops its fully qualified name. A test should confirm that tapping Restart still completes the update and each back button still goes back through the activity.